The blue audio LED sometimes keeps blinking, or blinks erratically, after audio is closed and reopened quickly. A flashing loop from an earlier session can survive and run alongside a new one. Each close should reliably end that session's blinking, as the video LED already does.

Right now audioLed starts a new thread each time it is called. The thread loops while flashAudio is true, with 500 ms on and 1000 ms off. audioLedClose sets flashAudio to false and then calls greenLedBreathOpen. If audio is reopened before the old thread wakes from its sleep, flashAudio is true again. The old thread then keeps looping and two loops drive the blue LED at once. The video path already guards against this with videoCloseCount, so I'll do the same for audio. I'll add an audioCloseCount that audioLedClose increments before it clears the flag. Each thread captures the count when it starts and exits once the count differs.

This matches the existing pattern and avoids keeping thread references or calling interrupt. The volatile increment isn't atomic, but close is probably called from a single thread, which I should confirm. A test should do close then open within one sleep period and check that only one loop keeps running.